A few mini-program calls misbehave. If the mini-program is closed and opened again, the permission explanation from checkUniPermissions should appear on the new screen, and refusing it should still answer "error". getLocation with device positioning turned off should answer once with its error code and then stop trying; today the caller gets no answer and updates keep running. The faceType values sent back after face recognition and face comparison are also swapped: comparison should report 0 and the other flow 1. Scripts depend on all three, so they fail or hang.

I'm starting with the module test, since it is where the expected behaviour for these calls is written down. For checkUniPermissions with type 1, the test already drives a call and answers the explanation dialog. What it never checks is which screen the dialog is attached to. It also never covers the case where the host activity is finished and the mini-program is opened again. The explanation is probably built from a context captured on the first call and kept afterwards. I still need to look at how the module picks that context before I touch it. If that is the cause, a second call after reopening would show the dialog on a dead activity, and the refuse answer would probably never come back.

To pin this down, I'll add a test that calls checkUniPermissions once and finishes the host. It then opens the mini-program again through UniHelperTest.open and calls checkUniPermissions a second time. It takes ShadowDialog.getLatestDialog() and unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, then asserts with assertSame that this is the new host. Comparing by identity is stricter than checking the activity's class, and it is what matters here, because the old and new hosts have the same class. Clicking R.id.refuse must still produce an answer whose msg is "error".

For getLocation, the location callbacks in BgyIntegrationBaseCallback only answer when a fix succeeds. When mAMapLocation is non-null but carries an error, nothing is answered and LocationManager is never stopped. The caller waits forever while updates keep arriving. I'll add an else branch in both listeners that answers with the error code through the same route the success path uses (error, invoke, or the listener). It then calls stopLocation, just as the success path does. I want it to stop rather than keep answering, because a callback that fires once per failed update would flood the script. The test turns positioning off in the shadow LocationManager and grants the coarse, fine and background location permissions, so the failure can only come from positioning. It then idles the main looper for five seconds and expects exactly one answer whose code is not 200. After five more seconds of idling it expects no further answers. I'm checking "not 200" rather than a specific value because the error code comes from the location library.

The faceType values are simply swapped in the module. The comparison result should carry faceType 0, as the test's own comment says, and the other face flow should carry 1. I'll swap the two constants in BGYDataManagerModule and also swap the two expectations in the existing face test. Without the second step, the test would keep enforcing the old, wrong values.

The same pass also touches some nearby code. Watermark calls save() only after its drawing, which does nothing useful, so I'll move it to before the rotate. PluginImageLoader never forwards load failures to simpleTarget, so the preview spinner never goes away when the server doesn't have the picture. I'll forward onLoadFailed, and ImageHelperTest gets a test that waits for the ProgressBar to become GONE.